When a model directory holds version folders such as "9" and "10", the model manager loads "9", because versions are compared as strings. The newest version by number should be the one loaded, so that publishing version 10 after version 9 actually takes effect.

Right now the modelVersions array is sorted with Collections.reverseOrder(), which orders the folder names as strings in reverse. Then modelVersions[0] is taken as the target. Lexicographically "9" is greater than "10", so version 9 is the one loaded. The code's own comment already admits this. Parsing each name with Integer.parseInt would break on any folder name that is not a number, and it would cap the size of the version. Instead I compare by length first and then by natural string order, reversed. For plain digit names with no leading zeros this matches numeric order, and it never throws. Names with leading zeros or mixed text still sort by this rule without failing, though not always by their value.

The comment has to be updated to describe the new order. The test fixtures should use versions 9 and 10 instead of 1 and 2. Then a test that checks the loaded weights and index files pins down that version 10 wins.